The diagram comparison renderer leaks handles to repository objects. Text fields and hot-zone collections are never released, and neither are hot zones, the drawing items of links, or the repository objects behind paths. Diagram elements that have no JSON element added are never released either. On large models or repeated comparisons these leaked objects pile up in the backing repository API, and memory and native resources grow. Every object the renderer acquires while walking a diagram should be released exactly once, on every path through the loops.

The renderer walks drawing objects, text fields, hot zones, links and paths. It calls `release()` on some of them, such as `refObj`, `drawingObject`, `drawingLink`, `directDrawingObject`, `oppositeDrawingObject` and `drawingPath`, but not on others. In the element loop, `repositoryObject.release()` sits inside the inner block next to `elementsNode.add(jsonElement)`. So when that block is skipped, the repository object is never released. Moving the call out one level, to just before the enclosing block closes, means it runs whether or not the element is added. In the text-field section, `hotZone`, `collectionHZ` and `text` are obtained but never released. I add a release for each at the end of its own scope: after `refObj.release()`, after the `ArrayHotZzone` put, and after the decision to keep the text field. In the paths section, `pathRepositoryObject` gets released after `pathsNode.add(jsonPath)`.

For links, the code calls `drawingLink.getDrawingItem()` inline just to read `DrwLine_FramePoints`. That fetches a fresh item each time and throws it away unreleased. A `drawingItem` variable probably already holds that item in this scope, so I reuse it. Then I release it just before `drawingLink.release()`, outside the conditional block, so it is freed on every path. I need to confirm that `drawingItem` is declared in the enclosing scope and is non-null wherever the new release runs.

I am adding explicit calls, not restructuring into try/finally. That keeps the change small and matches the existing style. Exceptions thrown mid-loop can still leak, so that remains a possible follow-up. A test would count acquire and release calls on a mocked repository. It should assert they balance for elements that are skipped, text fields with no surviving hot zones, links, and paths.